The login-screen tests in StartJobsTest build LoginActivity and then type a code and password, or check the server spinner, straight away. On the real device the server spinner makes its first selection through a posted callback, so a test that acts right after setup may be working against a screen whose server choice has not happened yet. The tests should open the login screen in the settled state a user would see, with the spinner's first choice applied, before they type or submit. Otherwise login and error-toast checks can depend on timing rather than on app behaviour.

Today every login test does the same thing. It calls Robolectric.buildActivity(LoginActivity.class).setup().get() and immediately fills R.id.login_username_txt, and in the login helper R.id.login_password_txt, then clicks R.id.login_submit_btn. One test instead reads the R.id.login_server_txt spinner's count and first item. A Spinner delivers its initial onItemSelected through the main looper. Probably the activity records the chosen server in that listener, and the submit path then uses it to pick the address and decide between "请设置网络地址" and "网络地址设置错误,请检查". If that posted work has not run when the click happens, the click may see a stale or missing server, or the order of events may differ from the app's. Other suites here already idle the main looper before they trust a screen's state, which points to the same gap.

The fix is to drain the main looper once after setup with shadowOf(Looper.getMainLooper()).idle(), so the spinner's first choice is applied. I want one small helper that returns the settled LoginActivity, and every place that builds the login screen should call it: the login helper, the server-list check, and the two error-toast cases. I'd rather do this than switch the looper mode or add idle calls at each site. The helper keeps "a login screen as a user first sees it" in one place. It also does not change the paused-looper behaviour the other tests rely on.

Idling only drains work that is due now. That is enough for a selection post, but not for anything delayed, which the login screen probably does not schedule. The existing assertions stay as they are: the spinner still holds one entry, "本地", and the two toast texts still come out. They should now hold because the screen has settled, not because of timing.